The editing screen and the classes around it carry several misspelled identifiers: a layout field called boottomedit, a list of filter image names called fileter_name_list, a handler called font_hanler, and a stacking counter and accessors spelled "piority" in Util and MyImageView. An online frame screen also has a result method called excuteResult. These typos make the code harder to read and search, and they invite new code to copy the wrong spelling. The names should be corrected to their proper English spelling across the project, with behaviour left exactly as it is.

The editing activity keeps a reference to the bottom text-editing panel in a field named boottomedit. It looks the panel up by R.id.bottomedit and hands it to sl.initInput. It then toggles the panel's visibility in many places: when text input is completed, when switching to frames, filters, pendants or the pad, when the font download handler reports back, and on the back-key path. The filter thumbnail names read from the "filterimg" assets folder go into fileter_name_list, and addFilterImage indexes into that list. The font download callback posts to font_hanler. Stacking order for overlay images uses Util.piority together with MyImageView's setPiority and getPiority.

Nothing here is broken at runtime. The problem is purely the spelling. A grep for "priority" or "bottomedit" misses half the usages, and the layout id and the field name disagree. SignLayout already stores its own bottomedit field with the correct spelling, so the activity's name is the odd one out.

I want a straight rename with no behavioural change. Keeping the old names as deprecated aliases would mean two names for one concept, and these are app-internal classes rather than a published API, so there are no outside callers to protect. The field, list and handler are private or package-level in the activity, so those renames stay inside this file. The Util.priority static and MyImageView's getter and setter cross files, though. MyImageView's backing field and accessors become priority, getPriority and setPriority. SignLayout's findTopImage compares getPriority values and its select method calls setPriority(Util.priority++), so both need updating. Its doc comment should say "priority" as well. Util itself has to rename the static field, and I need to look for any other reader of Util.piority or getPiority. In Online_frame, excuteResult becomes executeResult, along with its single call site in the callback and the comment that mentions it next to the adapter setup.

On edge cases: the increment order around Util.priority has to stay exactly as it is. The activity resets it to 0 in setup. It sets each new image's priority from the current value and increments after adding the view. SignLayout's select does a post-increment inside the setter call. The rename must keep both post-increments in place, or the topmost image could change. The view id R.id.bottomedit already has the right spelling, so no layout XML changes. The asset folder string "filterimg" stays as it is. I also have to check that no reflection, XML onClick attribute, or string-based lookup refers to the old method names. Layout onClick handlers like ShowFrame and ShowFilter keep their names, so those are fine. excuteResult is private, so it can't be hit that way from outside.

Any file I miss will simply fail to compile, so the compiler catches incomplete renames for Util.piority and the MyImageView accessors. A project-wide text search for "piority", "boottom", "fileter", "hanler" and "excute" afterwards confirms nothing is left, comments included.

For testing, the thing worth pinning down is stacking behaviour. When several images are added, findTopImage should return the most recently added or selected one. Selecting an older image should raise it above the others. The text, frame, filter, pendant and pad panels should still show and hide the bottom edit panel exactly as before. The font download success and failure messages should still hide that panel and refresh the fonts. The online frame list should still fill from a valid JSON array reply.